The enterprise registration details screen crashes the app when the server response has malformed photo fields (text that is not a JSON array) or a missing or non-array "nearOrders". Bad data in one field should not take down the whole screen. The app should keep running and the problem should be logged instead.

Right now the response handler in EnterpriseRegistrationDetailsActivity parses the JSON inside a try block. Several spots can throw JSONException. Building a new JSONArray from a photo string such as foodPhoto throws when the text is not an array. getJSONArray("nearOrders") throws when the key is missing or is not an array. The catch wraps every one of these in a RuntimeException and rethrows it. That exception escapes the callback and probably crashes the process, so one bad field in the payload kills the screen.

The smallest fix is to stop rethrowing and print the stack trace. One edge case: anything after the failing statement in the try block is skipped, so the fields that come later are not filled in. I accept that partial state for now. The comment above the foodPhoto parsing still says the exception is rethrown and the one above the nearOrders lookup still says the failure ends in a RuntimeException, so I'll update them to say it is logged. A test should feed a non-array foodPhoto and a response without nearOrders, and check that no exception leaves the handler.